The manager list screen has three problems. When a row has no profile image, it can show a photo left over from a recycled row, so the wrong person's picture appears. Deleting a manager breaks when the join name contains spaces, ampersands or non-ASCII characters. When handling the server response fails, the user gets no feedback and the failure only goes to the log. Each of these should behave correctly.

The adapter in ActManagerList reuses views through a holder. It loads the profile image with Picasso only when the item has one, and does nothing otherwise. A recycled holder.img therefore keeps the previous row's bitmap. A Picasso load for the old row may also still be in flight and land later. The fix goes in the else branch: first cancelRequest on holder.img, then clear the drawable. I could set a placeholder resource instead, but null keeps the current look for missing images and needs no new asset.

The delete call builds its form body by plain concatenation, so "joinname=" + getJOIN_NAME() passes raw text. An '&', '=' or space in the name corrupts the parameters, and Korean names probably arrive mangled. Wrapping only the name in Uri.encode fixes this. userno and joinno look like numeric ids, so I leave them as they are, though that is worth a quick check. Whether the server decodes the value is also worth confirming. In the handler's catch block I keep printStackTrace and add Utils.showExceptionToast(mContext) so the user sees that something went wrong. I should check that the helper runs safely on the handler's thread.

A test should confirm three things: a row without an image shows no bitmap after scrolling, deleting a manager whose join name has '&' or Hangul sends the correct value, and a malformed response shows the toast.